The child sign-in record screen in ChildSigninActivity can misbehave. If the network call fails with an exception that has no message, logging that failure can itself crash. If the server reply is not valid JSON, nothing tells the user. A server error reply also shows no feedback. When several replies arrive close together, the counts shown can come from a different reply than the one that triggered the update. The screen should show the records of the reply it is handling and tell the user when fetching fails.

Today `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message. So a network error can end up crashing instead of showing the "网络状态异常" toast. Prefixing it with an empty string keeps the log line without that risk. The same pattern appears in the sibling screens, so I fix it there too.

On success the callback writes the parsed result into the `signXQ` field and then posts 100 from a fresh thread. `handleMessage` then reads that shared field. If a second reply lands before the first message is handled, the field gets overwritten, and the first message renders the second reply's data. I could add locking around the field. It is simpler to parse into a final local and carry it as `msg.obj` via `obtainMessage(100, signXQ)`. The handler then casts it back into a local with the same name, so the rendering code below, including the click listeners that probably capture it, keeps working unchanged. I should still check whether anything else reads the `signXQ` field.

The `JSONException` catch is empty now, so a malformed reply leaves the user with nothing. It should post 102, the same code used when `err` is non-empty. But 102 currently has no branch in the handler, so I add one that toasts "获取打卡记录失败". A test should cover four cases: a null-message IOException, which must not crash; malformed JSON and a non-empty `err`, which must both show the failure toast; and two quick successful replies, where each message must render its own counts.